The native byte-transform helper that our cache and offline code calls now lives under a new class and method name, JniCipher.encrypt, and the old EncryptUtil.encryptBytes entry point is going away. The blog cache manager still calls the old name, so it needs moving to the new one. The blog entries already cached on devices must keep loading after the switch.

Today the blog cache manager runs blobs through EncryptUtil.encryptBytes on both sides. In saveBlogContent it compresses the serialized string with CompressEncrypt.compress and then transforms it. In getBlogContent it transforms the stored blob first and then uncompresses it. That read path only works if the transform undoes itself, as the existing comments say. The book, note and offline managers and the offline converter use the same pattern and are moving to JniCipher.encrypt as well, so this file has to follow or it will stop building once the old class is gone. I am not adding a compatibility wrapper around the old name. The call is a direct one-for-one swap, so pointing each call site at the new method is simpler and leaves nothing stale behind.

The edge case that matters is data already on disk. The new method has to give the same bytes as encryptBytes did for the same input, or every cached blob fails in uncompress. I also keep the compress-then-transform order on save and transform-then-uncompress on read. I update the read-side comment to the new name. The save-side comment still says encryptBytes and is worth a look. A test should round-trip saveBlogContent and getBlogContent, and should also decode a blob produced by the old routine.